The voucher detail dialog (the V2 fragment) no longer builds against the current shared code. The view helpers, fonts, locale and injection have moved into the base module. The presenter's attach and view-state API has been renamed. The use-voucher sheet's callbacks and the swipe container in the layout have new names. Several calls in the screen also have unclear names. The fragment needs to compile and read cleanly against these APIs while behaving exactly as it does now: same swipe-to-use flow, expired handling, copy icon, toasts and progress.

Right now this fragment imports its view helpers from the old loyalty package: dpToPx, getFont, hide, show, showIf and defaultLocale. It calls Injector.instance.injectFragment, wires itself up with presenter.setValue, and subscribes to presenter.viewState. It drives the swipe through binding.motionLayout and passes onAccept/onDismiss to VoucherUseSheet.setCallbacks. It calls a free function isExpired(detail). It also uses two calls whose names are unclear. One is g.l.i.a.a on the code TextView, which sets or clears its end drawable. The other is z0 on the Glide request, which applies RoundedCorners to the partner logo. None of these match the current base module, presenter or layout, so the file no longer compiles.

The cause is a rename and move across shared code, not a logic bug. I point the imports at app.base. I keep defaultLocale as an alias of localeOf so existing call sites stay as they are. getFont becomes an extension on Context, so the span uses requireContext().getFont(R.font.inter_semibold). Injector is now reached directly, and the presenter exposes attach and viewStates. The sibling screens that are changing alongside this one use the same Injector.injectFragment / presenter.attach pattern, which tells me this is the convention to follow. I also keep the comment in onAttach accurate: injection still runs before super.onAttach and before attach, because presenter is lateinit.

For the two unclear calls I use the named APIs so the intent is readable. The drawable call becomes TextViewBindingAdapter.setDrawableEnd, with null in the hidden and plain cases and ic_copy_text when the code is revealed. The Glide call becomes transform(RoundedCorners(dpToPx(8))). I could have kept a local helper wrapping the old names, but that would just hide the same opacity one level down.

The layout's swipe container is now usedVoucherContainer. So the transition listener has to be set on that view, and the use-later path, the sheet's DismissListener and the "marked unused" branch all have to call transitionToStart on it. I need to catch every reference, or the build will point them out one at a time. VoucherUseSheet's callbacks are now useNowCallback and useLaterCallback. I map accept to useNow, which calls logRetry then markUsed, and dismiss to useLater, which calls logClosed then resets the swipe. Expiry becomes detail.isExpired(), and the expired branch keeps its text, red colour and back button.

One edge case has real behaviour attached. Toast.view can be null, so the background tint and message colour go through safe calls. When there is no view, the toast still shows, just without the black/white styling, instead of throwing. The view-state handling keeps its order and its "only after loading finished" guards unchanged. Besides this file, the presenter, the sheet, the layout and other screens are changing together with it. I should still check that nothing else calls the old setValue or viewState names on this presenter.

A test should pin down the main paths. Completing the swipe opens the use sheet. Choosing use-later logs the close and returns usedVoucherContainer to its start state. Dismissing the sheet does the same. An expired voucher shows the expired text with no copy icon. The revealed code gets the copy drawable and the hidden code clears it. Showing a toast doesn't crash when the toast has no view.